A sideways drag that starts on an empty beat in the main editor should select every note from where the finger went down to where it lifts. Today the selection can start too late and miss notes. The selected track's keys should also follow the project's current selection.

Today the beat-button view calls onNoteDragged with isFirst on every horizontal move, passing the current point. In the fragment, the isFirst branch only takes dragStartX when dragging is not already set. So the start is the first move's position rather than the touch-down point, and any notes between the two are dropped. If dragging is left set from an earlier gesture, the start is probably stale. The view is being changed to report isFirst once per gesture, using the down point. Given that, the fragment should just take that x as dragStartX every time. Keeping the old guard would carry a stale start into a new drag. getSelectedKeys compares against the fragment's own selectedTrack field, which can lag behind the project. I'll read project.getSelectedTrack() there, guarding against a null project or a null selection.

A test should place notes at beats 1 and 2 and drag from the empty beat 0 to the start of beat 3. It should then check that both notes get selected: a transpose changes both, and undo restores both.